The helper classes these feed fragments use are named vaguely and inconsistently. SubsFeedFragment uses StaggeredScrollListener2, TrendingFeedMoreListener and StopRefreshTask3, which tell a reader nothing about which fragment owns them and invite mix-ups between feeds. Each fragment's scroll, response and refresh-stop helpers should carry names that clearly tie them to their fragment. Behaviour must not change.

SubsFeedFragment builds its scroll listener in the constructor with StaggeredScrollListener2(this). Its popular-feed request passes TrendingFeedMoreListener(this, imgs, refreshMode) as the response listener, next to an error listener already called SubsPopularErrorListener. onRefresh posts StopRefreshTask3(this) after 2000 ms, whether or not a response has arrived. None of these names says which fragment the class serves, and the numeric suffixes and "Trending"/"Staggered" prefixes suggest the wrong feed. I'm renaming them to SubsFeedScrollListener, SubsPopularResponseListener and SubsFeedRefreshStopper so they match the existing SubsPopularErrorListener.

This is a pure rename. I keep the constructor arguments, the request method, the retry policy of 120000 ms with 2 retries, the "IndImgFr" queue tag and the 2000 ms delay exactly as they are. I apply the same per-fragment pattern to LinearFeedFragment, CategoryFeedFragment, AllFeedFragment, FeedCardFragment and StaggeredFeedFragment, and rename the class files themselves, so every reference has to be updated or the build breaks. Compilation is the main check. Beyond that, the existing feed-loading and refresh behaviour should stay the same after the rename: infinite scroll still triggers and the spinner still stops after 2 s.